The settings-permission result handler only makes sense if you already know the meaning of several terse, unclear identifiers. The interface it implements, its callback method, the result type, the result-code field, the holder type and the method that stores a value all have opaque names. A reader cannot tell that this is an activity-result callback that writes a Boolean outcome into a live-data holder. I want the class expressed in terms of the standard activity-result and lifecycle types it actually works with. Its behaviour must stay exactly the same, so the code can be read and maintained without guesswork.

Right now the handler implements an interface named o0oOooO and overrides o0oOoO0o(Object). It casts the argument to a type also called o0oOoO0o in a different package and reads the field o0OoO0OO as the result code. A code of -1 logs "request settings permission, OK" and prepares Outcome(true). Any other code logs an error with the code in parentheses and prepares Outcome(false). The outcome is then passed to ooO0O0OO on the host's settingsPermissionResult holder. A null result is only logged, and the method returns without storing anything.

From how it is used, these names probably map to ActivityResultCallback with onActivityResult, ActivityResult with getResultCode(), and MutableLiveData with setValue. The surrounding files already name the holder type oO0O00oo as MutableLiveData and its ooO0O0OO as setValue, so I follow the same mapping here and keep the class consistent with them. I could wrap the opaque types behind local helpers instead. That would add an indirection layer without making anything clearer, so I use the real types directly.

I am keeping the logic as it is: the -1 comparison, both log messages, the null early return, and the shared write at the end. The header comment also needs to say setValue instead of the old method name. The host's settingsPermissionResult field has to be typed so that assigning it to a MutableLiveData local compiles; that declaration still needs a check in PermissionRequester. A test should cover three cases. Code -1 stores Outcome(true), code 0 stores Outcome(false) and logs "error (0)", and a null result leaves the holder's value unchanged.